The restore-preview sheet's preview type and sheet function have been renamed, and the Compose wrapper that re-invokes composables on recomposition still refers to the old names in its restore-preview branch. The project will not compile until that branch uses the renamed preview type and sheet function. The restore preview must keep rendering and recomposing exactly as it does today.

ComposableWrapper.invoke switches on a variant index. Case 6 is the restore-preview branch. It casts the stored `first` to BackupPreview, casts `body` and `second` to Function0 callbacks, and calls RestorePreviewSheetKt.RestorePreviewSheet with the composer and `updateChangedFlags(changed | 1)`. The datahost sheet is being moved to JarnBackupPreview and JarnRestorePreviewSheetKt.jarnRestorePreviewSheet. Along with that, its restart-scope code now fills the wrapper's `first`, `body`, `second` and `flags` fields, replacing `value`, `firstAction`, `secondAction` and `changed`. That means the field layout this branch reads already matches. Only the type and function references go stale.

My fix is narrow: change the two imports, the cast and the call target, and leave the argument order and flag handling alone. I won't add a compatibility alias for the old names, because that would leave two names for one sheet. Other case branches and other callers of the old sheet probably still need a grep. A test should put a JarnBackupPreview into ComposableWrapper(6), trigger recomposition, and check that the sheet renders and that the confirm and cancel callbacks still reach the right actions.